On the supply detail screen, the labels of a listing (for example "坏果包赔") cannot be viewed; tapping the labels area does nothing. Tapping it should open a plain text list of that supply's labels, styled like the search history and price unit lists, so buyers can see the listing's guarantees.

PriceUnitSelectAdapter is a RecyclerView adapter that inflates item_option, puts each string into tv_option, and passes the layout position to a click callback. HistoryListAdapter appears to do the same thing line for line. The new label list needs this same plain text row, which would make a third copy. My plan is to mark HistoryListAdapter as open and turn PriceUnitSelectAdapter into a thin subclass with the same constructor signature. Existing callers keep compiling, and the behaviour stays with one implementation. I will probably have the label list activity reuse the shared adapter too. Because the constructor parameters are plain and no longer vals, any caller that reads mContext, al or onItemClick still gets them through the inherited vals.

Other changes are needed as well. SupplyDTO needs a labels field. BuyDetailActivity needs a tv_labels click handler that starts LabelListActivity with the labels in a "list" extra. That handler has to cope with null labels by passing an empty list, and it does nothing while supplyDTO is not loaded yet. The Robolectric test should click tv_labels, build the started activity, and check that the row at index 1 of rv_labelList shows "坏果包赔" in tv_option.